The screen-state helpers get their composition-scoped coroutine scope canceller from a utility class whose name and package (app.compose4.UtilsKt2) say nothing about its purpose. Every caller should instead use a clearly named home for the scope-remembering helper, so the code is easier to read and find.

In this screen-state function, when the defaults bit 0x10 is set, the code reads the composer's remembered value. If the slot is empty, it builds a scope with EffectsKt.createCompositionCoroutineScope and wraps it through UtilsKt2.rememberScopeCanceller. Otherwise it reuses the remembered value. Either way it casts the result to CompositionScopedCoroutineScopeCanceller and takes its coroutine scope. That logic is fine. The only problem is where the helper lives: UtilsKt2 in app.compose4 is an unclear name, and the same call appears in many screen states.

I keep the behaviour exactly as it is and only point the import and the call at CompositionScopeUtils in the compose package. The arguments stay identical. I'm not adding a local wrapper, since that would just spread more indirection around. The same edit is needed in every other screen state that calls this helper, including the follow list, purchases, admin letters, address entry, address selection, series product and checkout states, and probably others. Once nothing references the old class, it can go. A compile across all modules is the main check. Existing tests that cover remembering and reusing the scope should keep passing unchanged.